On the entry screen, pronunciation playback is meant to space spoken words at least 3000 ms apart, but when words come in quickly the gap between them is wrong. Separately, if the sync work is cancelled, the share menu stays disabled and the user sees no failure message. Finally, speak callbacks can still arrive after the screen is torn down. Words should be evenly spaced, a cancelled sync should be treated like a failed one, and the screen should stop receiving speak events once it is closed.

In the speak callback I compute time as now minus lastSpeak. If that is at least 3000 the word is spoken at once. Otherwise the code posts the speak with a delay of time and sets lastSpeak to timeNow + time. That delay is the time already elapsed, not the time still missing. A call 1200 ms after the last one is delayed only 1200 ms, so the gap is 2400 ms rather than 3000. I want the delay to be 3000 - time, used both for postDelayed and for the new lastSpeak. The comment's example then reads 1800 ms. Because lastSpeak starts at 0, the first call still speaks immediately. A test should check that a call 1200 ms after the last speak is posted with an 1800 ms delay, and that lastSpeak ends up at now + 1800.

In the WorkInfo observer, only FAILED re-enables nothing and shows sync_failed. A CANCELLED state falls through, so the share menu stays disabled. I'll handle FAILED and CANCELLED together, set shareMenu?.isEnabled back to true and show the toast. In teardown I already set isPlay to false and quit mHandlerThreadPhonetic. I'll also null viewModel.speakListener so the view model holds no reference to the destroyed activity. Whether the view model copes with a null listener still needs a look.